The WebView proxy helper does not build. It refers to a proxy server thread and client handler from a package the project does not have. Its WebView helpers (setting up a WebView, setting and clearing the proxy, checking whether the proxy runs) need an instance, but callers want to call them on the class directly. It should build and offer them as class-level calls.

ProxyServer imports ProxyServerThread and ProxyClientHandler from media.client.app.web.browser.proxy, which the project probably lacks. The working versions of these two classes now live in app.http: one accepts connections and the other relays plain-http requests. If ProxyServer sits in that same package, as I expect, the two imports can simply go; I still need to confirm its package declaration. The other problem is that initWebView, setProxy, isRunning and clearProxy are instance methods, while callers want ProxyServer.setProxy(webView) and similar calls. The proxy is one per process, keyed by a single port and server socket. So static methods fit better than passing an instance around, and this matches how ShareUtils and SearchKeyHelper are being reworked.

For the static methods to compile, port and any other state they read must be static. I have to check those fields. isRunning keeps its meaning: true when port is non-zero. I drop its now-redundant final. Any caller that goes through an instance needs a look. A test should cover three things: the class compiles without the old package, isRunning is false before a port is set, and setProxy and clearProxy are reachable statically with a WebView.